The settings object that saves and restores the user's tracking level is out of step with the renamed TrackingLevel identifier and related APIs. The tracking level should keep saving and restoring correctly, with unrecognised stored values still coming back as UNKNOWN.

Right now getTrackingState reads the stored value from ServiceLocator.userStore and picks the TrackingLevel whose `type` matches it. If nothing matches, it returns UNKNOWN. setTrackingState writes `trackingState.type`. The wider work is moving to renamed APIs. ErrorReporter becomes ZennonixTracker.ERROR_LOGGER, and connectivityState and networkEvents become online and networkStatus. TrackingLevel's persisted field is probably now `code`, so both places here need to switch to it. The read and the write have to change together. If they use different fields, a saved level would not round-trip.

I keep the find-or-UNKNOWN fallback so bad stored data still cannot throw. One thing still needs a look. If the old `type` values differ from the new `code` values, levels users have already saved would fall back to UNKNOWN after upgrading. The KDoc still says "type" and probably needs rewording too. A test should save and load every TrackingLevel and get the same level back. It should also check that an unrecognised stored value returns UNKNOWN.